The networking window class has accumulated small bits of noise. There are temporaries that are assigned once and returned on the next line. There are casts on values that already have the right type. A bundle local is named only by capitalisation apart from an int local in the same block, which invites mix-ups. A parameter gets overwritten just to pass along a fixed string. None of this changes behaviour, but it makes the message handling harder to read and review. I want the class tidied to match the cleanup going on in the other window classes, with exactly the same runtime behaviour.

Today the class carries several patterns that say nothing. getPersistentNotificationIntent builds the show intent for WINDOWS.CLOSENETWORK into a local and returns it on the next line. The screen height helper stores getStatusBarHeight() in a capitalised local, StatusBarHeight, only to subtract it once. In the receive path for Network.ACTION, the ordinal goes into an int named toSend, and then a Bundle named ToSend is created. Those two names differ only in case, and it is the Bundle that goes to WindowCombiner.Send. That is easy to misread.

In the outgoing message switch, the Move and UpdateSelections cases cast the result of data.getParcelable to PositionUpdate and UserSelections. The generic getParcelable already infers the target type from the assignment, so those casts are redundant. Going by the compile-level cleanup in the other window classes, where the same casts are being dropped, I'll treat them as safe to remove here. The Move scaling also casts pos.positionX and pos.positionY to double. Because 3000.0 / getWidth() is already a double, the multiplication promotes anyway. The outer short cast stays; the comment's worked example (width 1080, x 540, result 1500) still holds. In CancelRegister, the code assigns "cancel" to theName and then copies it into cancel.Name. I'd rather put the literal straight on the Network.CancelRegister object. That keeps the existing comment true: the request always carries "cancel", not the registered name.

I'm inlining rather than renaming. Renaming the temporaries would keep the same number of moving parts for no gain. For the ACTION block I'm keeping a single Bundle local called toSend and putting receive.ordinal() into it directly, so only one variable remains and the case collision disappears.

The edge cases are about exact equivalence. Evaluation order in the height calculation is unchanged because the subtraction still calls getStatusBarHeight() once. Dropping the double casts doesn't change arithmetic, since promotion already happens. One thing needs a look: whether theName is read after the CancelRegister case within the same switch. If something later relies on it being "cancel", removing the assignment would change behaviour. I'd check its scope before settling this. The matching changes in the sibling classes follow the same pattern: NetworkingDisplay's intent return and findViewById casts, MultiWindow's fixSize, and DrawWindow's nested handler.post wrappers. They should stay consistent in style with this one.

A test should pin down that behaviour is identical. An incoming Network.ACTION should still yield a Bundle whose DrawWindow.ActionsString entry equals the ordinal, sent to WINDOWS.DISPLAY with MESSAGES.NETWORKACTION. A Move at a known width and position should produce the same short coordinates as before. CancelRegister should still send the name "cancel". The notification intent should still target CLOSENETWORK.